The checkout test barely checks what the user sees. On the pay screen it checks only the address and amounts. On the failed-payment screen it only checks that "138" appears somewhere. Missing payment-method labels, a missing pay button, or a wrong failure title or action would go unnoticed. The test should pin down the full visible text of both screens, in order.

Right now the test collects the laid-out text of PayActivity through AppRun.texts. It expects exactly the name, phone and three 138.00 amounts. That means the Alipay and WeChat Pay options and the "立即支付" button are not part of what it checks. On the result screen it checks the visibility of rel_shibai and rel_chenggong, then does a loose contains("138"). That would still pass if the failure heading or the retry and home buttons disappeared or were reordered. I want exact expectations in screen order, because order is what a user reads.

For PayActivity I'll expect the two payment labels first, then the contact and amounts, and the pay button last. I need to confirm the layout really exposes those labels as text the helper picks up. For the result header I'll use startsWith, not equals. The text after "为你推荐" is probably recommendation content from the fake server, and I don't want the test tied to it. I'll pass the actual string as the assertion message so a failure shows what was rendered.